On the compose-task screen, typing the title or description sometimes loses keystrokes. An older state reaches the screen before the newest text has been stored, and it overwrites the field. Typed text must never be undone. Fields should still be prefilled when the task data first arrives.

Right now the observer in ComposeTaskFragment compares inputTaskName and inputDescription with data.title and data.description. Whenever they differ, it calls setText. The stored state can trail the EditText by a keystroke, so a state emitted before the last character was saved differs from the field. That stale value then gets written back, which drops the character and probably moves the cursor. Comparing the values can't tell "the user is ahead of the state" apart from "the state has new data". I'll narrow the rule: the state fills a field only while that field is empty, which covers the initial prefill. After that, the EditText owns its text.

The edge case is a field the user clears by hand. The next state may still hold the old title and refill it. I'd want to check whether the text watcher stores the empty value before the next emission. The tag input and the other fields keep being set from state exactly as now. A test should type a title into the compose screen, let the state settle, and assert that the exact typed text is what gets saved.